Several activities have private helper methods whose names say nothing about what they do. They reuse the same few generic names, such as initSwipeRefresh, isTranslucentOrFloating and resetScreenOrientation, for unrelated jobs. In the fish shop list screen, the method that sets up the shop list is called initSwipeRefresh, and the one that fetches the user's manage info before showing the publish popup is called isTranslucentOrFloating. This makes the code hard to read and easy to misuse. Each helper should be named after what it actually does. Behaviour must not change.

In AllFishShopActivity, initView calls initSwipeRefresh. That method sets a LinearLayoutManager on mRecycleList and creates the NearbyStoreAdapter, so it builds the shop list; a swipe refresh is not what it is about. The comment in loadData also says the city id is "prepared in initSwipeRefresh". The publish click handler reads PREF_MANAGE_INFO from SPUtils. If it is empty, the handler calls isTranslucentOrFloating, which requests the my-info URL and shows the publish popup on success. Otherwise it parses the cached ManageInfoBean and calls showPublishPopup directly. The name isTranslucentOrFloating sounds like a window-style check, which is misleading.

I will rename the methods to initShopList and loadManageInfoAndShowPublish and update both call sites and the loadData comment. Both methods are private, so every reference is inside this class. I considered merging the fetch path and the cached path behind one method. I am not doing that: it would change structure and possibly behaviour, and the goal here is only clarity. The same generic names are reused in other activities for different purposes, including photo popups, order status queries and circle list setup. Each of those needs its own descriptive name, so a single shared rename would not work.

Since this is a pure rename, a test should confirm that nothing moves. The list still gets its layout manager and adapter before loadData runs. A publish click with no cached info still triggers the network fetch, and one with cached info still shows the popup directly. The project should compile with no leftover references to the old names. Lint or a grep should also catch any stale mentions in comments or Javadoc.